The CCT and brightness sliders on the device detail screens decide when to send a value to the server by checking whether an integer flag equals 1, and what that flag means is unclear. The wanted behaviour: while the finger moves, only the label and local state update, and the value goes to the device or group once, when the finger lifts. The rule should be written so a reader can see it.

Today the CCT listener on vslBright receives `notifyHub` and `progress`. It records `lastActiveTime`, sets the "sp.first.cct.operate.key" flag, works out the CCT and updates `tvProgress`. Only when `notifyHub == 1` does it post, using separate paths for single devices and for the "group" model. The brightness fragment has the same pattern with `isChangeByUser == 1`. The two names suggest different meanings for one value. What the slider passes is probably its touch action, and `MotionEvent.ACTION_UP` has the value 1. So I will name the first parameter `action` and compare it with `ACTION_UP`. The trigger stays the same, but the code now states its meaning. I am not switching to a boolean "changed by user" flag, because the value comes from the touch itself. I still need to confirm in the slider view exactly what it sends.

CommonBrightFragment needs the same rename, the same comparison and the `MotionEvent` import. I need to check two edge cases. First, `ACTION_CANCEL`: a cancelled drag sends nothing. Second, setting `progress` from code: I need to know whether it calls the listener and with which action. A test should confirm that a drag sends no request until the finger lifts, that the lift sends exactly one request with the final value, and that group and single-device models each use the correct endpoint.